The quick-scan and full-scan entries on the More screen launch the virus scanner with bare numbers, 0 and 1. A reader cannot tell which number means which scan, and a mismatch would start the wrong scan. The call sites should name the scan mode explicitly.

Right now the quick-scan item calls VirusScanActivity.start(this, 0) and the full-scan item calls VirusScanActivity.start(this, 1). The meaning of 0 and 1 lives only inside VirusScanActivity, so anyone reading this menu has to go there to check it. The same pattern appears in CompletePageActivity. As part of the same cleanup, the permission request codes 100 and 101 and the alert page types 1 to 4 are being given names in other classes. I am replacing the literals with named mode constants on VirusScanActivity, MODE_QUICK_SCAN and MODE_FULL_SCAN.

Putting the constants on the activity that reads the mode keeps the definition and its use together. A separate enum would mean changing the signature of start and how the intent extra is decoded. The constants must keep their current values, 0 and 1, so callers I don't touch and any stored intents behave exactly as before. I should also check that nothing else still passes raw numbers. A quick test: tapping each menu item should still open the matching scan.